Each SOAP call in the student app builds a throwaway mutable header list in three lines just to send a single "Connection: close" header. The pattern repeats across several activities, fragments and an adapter. It should become one concise expression per call, with identical request behaviour, so the networking code is easier to read.

In GuestQuotesActivity, the displayAllQuotes call creates an ArrayList of HeaderProperty, adds one Connection: close entry, and passes that list to HttpTransportSE.call. The list exists only to carry that one header and is never touched again. StudyTubeFragment, BusRouteListActivity, GalleryActivity, HomeworkAdapter, FeedBackFragment and DisplayLeaveActivity repeat the same dance. A small shared helper is one option, but passing Collections.singletonList(new HeaderProperty("Connection", "close")) inline is clearer and needs no new class. It produces the same single element in an immutable list.

The edge case is whether ksoap's call mutates the headers list it is given. I believe it only reads it, but I should confirm that before relying on an immutable list. In this file ArrayList and List are probably still used elsewhere, so those imports stay and I only add Collections. In HomeworkAdapter the ArrayList import drops out. A test should check that the request still carries exactly the Connection: close header and that responses parse as before.